The exam countdown timer names the value it exposes "remaining" time, but its own doc comment says it returns the time already used. Callers compute and cache the exam's cost time from it, so the misleading name invites wrong arithmetic. The name should match what the value actually means.

ExamCountDownTimer stores a value in remainingMillis on each tick and exposes it through getRemainingMillis. The Javadoc on that getter says it returns the time already used. StartExamActivity also treats it that way in two places: it adds the value to totalTime minus remainingTime to get the cost time it caches. I haven't traced how `time` is derived earlier in the tick method, so I'm relying on the doc comment and the callers, and that method still needs a look. Since the comment and every caller agree, the name is the odd one out. I'll rename the field and the getter to elapsedMillis and getElapsedMillis rather than change the arithmetic.

This is a pure rename. The caller code has its own remainingTime variable, which makes the old name especially confusing. Both call sites in StartExamActivity need updating. I should search the project for any other getRemainingMillis users. A test should check that the getter's value after a tick is unchanged by the rename and that the cached cost equals the previous cost plus this value.